The RecyclerView adapter for the building list is called BuildingAdp1. The name says nothing about how it differs from BuildingAdp, and it reads like a leftover copy. Anyone opening BuildingFgm, the shared holder base or the catalog test has to open the class to learn that it is the RecyclerView counterpart. The adapter should get a name that states its role plainly, and every place that uses it should agree. The list's behaviour should not change.

Right now BuildingFgm imports BuildingAdp1, implements its Callback, and keeps a BuildingAdp1 field. It builds that field in the view setup with the context and itself, and sets it on the RecyclerView next to the PagingScrollListener. The adapter's own doc comment says it is the RecyclerView counterpart of BuildingAdp: it draws the same ad and building card and uses the same click callback. The trailing "1" hides all of that. I'm renaming the class to BuildingRecyclerAdp, which keeps the familiar prefix and names the difference. I'm choosing a rename over folding it into BuildingAdp, because the two probably serve different list widgets and merging them would be a real refactor, not a clarity fix.

The rename reaches several places. The adapter's file moves and its constructor is renamed. The BaseHolder doc comment mentions the ViewHolder by name. CatalogTest casts the list's adapter to the old type. In the fragment, the import, the implemented Callback interface, the field type and the constructor call all switch over. Nothing else in the fragment changes: paging, page and loading state, and the back-to-top button stay as they are. Once it builds, I'll search the project for any remaining BuildingAdp1, including layouts, other fragments and comments. The test only needs its import and cast updated. It should still show that the first page fills the list with 10 items and that paging stops after the last page, which confirms the rename changed no behaviour.